The dashboard has branches that nothing checks. These are how the tithi row reacts to failed, missing or empty tithi data, whether the festival rows hide when no upcoming festival exists, and what the sidhaant line does when the saved line index is past the end. Nothing shows either that a non-JSON reply body leaves the screen and the saved index untouched. I want regression coverage that pins these outcomes, so a later change cannot quietly show a blank tithi row, leave stale festival rows up, or crash or reset on a bad server body.

The existing dashboard tests open MainActivity and check speaker and share behaviour. They never reach the tithi and festival callbacks with edge-case payloads, and they never touch the sidhaant line when the stored preference is out of range. MainActivityCallback and JsonResponseHandler handle these results, but their branches for error status, a missing tithiObject, an empty tithi string and an unparsable body probably have no direct test. I still need to check what each branch does today before fixing expectations.

I would rather call the callbacks directly with APIResponse and FestivalResponse objects built by Gson from short JSON strings than stage every case through a fake server. That keeps each branch to one line of input. Three inputs should each hide linkText: a status other than ok with a tithi, an ok status with no tithiObject, and an ok status with an empty tithi. I set linkText to VISIBLE before each one, so every case has to hide the row itself and cannot pass on leftover state. I pass the JSON as the assertion message so a failure names the case. Then I check the visible text in two forms: "Purnima , Holi" when festival_name is present, and plain "Purnima" when it is absent.

For festivals, I clear a.festival and feed the callback with id 0 a single item dated 20000101, which is long past. That should count as no upcoming festival, and dateText, titleText and festivalText should all be GONE. I am inferring the id-to-branch mapping (5 for tithi, 0 for festival) from how the activity builds these callbacks, so I should confirm it.

For the sidhaant line, I store prefSidhaantLine as 13 before opening, wait for tippaniText to fill, and expect it to wrap to the opening line, "Offer every act", with the preference saved as 2. After that, an "<html>" body passed to JsonResponseHandler should only be logged. The text and the stored index must stay the same. These tests need Gson, the model classes and the ui callback classes imported.